The tests replace a backend route's handler and later restore the original, but they read the original by reflecting into the backend's private route table. That copied reflection breaks if the field is renamed. Tests should swap and restore handlers through the backend's public API.

Today `CharterTest` calls the `swap` inherited from `Intercity`. That helper reflects into `Backend`'s private `routes` field, puts the new handler, and returns the previous one, which the test later restores. `Rentals`, `Accounts`, `Mores` and `Money` each keep their own reflective copy of the same trick. The cleaner route is for `Backend.on` to return the handler it replaces. Then `own = backend.on(path, ...)` reads the same way as `swap`, and restoring stays `backend.on(path, own)` in the existing `finally`. The second override in the `try` block can ignore the return value, because `own` already holds the original.

Probably `on` itself still has to change to return the previous handler, so that needs a look. Once it does, every reflective helper and its `Field` import can go, along with the `Map` import wherever nothing else uses it. `LoginTest`, `Mores` and `Money` want a run-then-restore wrapper, so one shared version in `TestBackend` built on `on` fits better than many copies. An open edge case is a path with no prior handler: `on` would return null, and whether putting null back is acceptable still needs a look. A test should pin down that `on` returns exactly the replaced handler and that restoring it brings back the original behaviour.